Several Robolectric screen tests find list rows through a `Views.row(recyclerView, position)` helper that each test reaches without an import, so it probably sits next to them. That spreads row lookup across places. We want every test that taps or inspects a RecyclerView row to use one shared screen-helper in the `com.alralin.shop.my` package, while the tests still check the same things.

Right now MyCommentsTest calls `Views.row(activity.mRecyclerView, n)` three times: to read the name text in row 0, to click row 1 and check the InformationDetailsActivity intent, and to click the close icon in row 1 before checking that the adapter drops to one item. ReleaseTest, PicturesTest, CommentsTest, CollectedNewsTest, SearchNewsTest and ReleaseDialogsTest use the same helper the same way. None of them import `Views`, so it is probably a package-local class. I'll point all of them at a single `com.alralin.shop.my.Screens` class with the same `row(RecyclerView, int)` signature, adding the import to each file. I won't add a forwarding alias, because that would leave two names for one thing.

Only the helper reference changes. Every assertion and `Backend.settle()` call stays as it is, so the tests pin down exactly what they did before. `Screens.row` needs to return the laid-out row view for a position, so that `findViewById` and `performClick` on it still work after a settle. I still need to check whether anything else uses `Views`. After that I can decide whether to delete it.